In the CHF/EUR converter activity, the field that holds the EUR-to-CHF rate is named `dollardec`, even though no dollars are involved anywhere. The comment above it says that `dollardec` converts EUR to CHF, which makes the name even more confusing. Anyone reading the conversion code has to stop and work out that "dollar" really means Swiss franc. The field should carry a name that matches the currency it converts to. Every place that computes or uses the rate should be updated consistently, and the behaviour must stay exactly the same.

Right now the activity keeps two rate fields. `eurodec` is set from `1 / ratio`, and `dollardec` is set to `uno.divide(eurodec, 6, RoundingMode.HALF_UP)`. That makes `dollardec` the inverse rate, EUR to CHF, and the conversion paths multiply `mostrardec` by it to get `sortidadec`. The field comment already says it converts EUR to CHF. So the name is simply wrong: a franc rate labelled as a dollar rate, probably left over from a USD version of the app. Nothing about the computation is broken. The problem is readability.

I'm renaming the field to `francdec`, which pairs naturally with `eurodec`. I'm keeping the `dec` suffix that the other BigDecimal fields use (`sortidadec`, `pulsatdec`, `auxdec`) rather than inventing a new style. I considered just fixing the comment, but a comment that contradicts its own identifier is worse than renaming. The alternative of turning the inverse into a method computed on demand from `eurodec` is a larger behavioural touch. It would also change when rounding happens, so I'm leaving it alone.

The field is written in three places: once in the setup code next to the ad view, and again in each of the two blocks that refresh the rate after `ratio` is updated. It is read in two places, both `mostrardec.multiply(...)` branches. The comment above the declaration also needs to say `francdec`. The order of operations must stay untouched. In the setup block, the inverse is computed before `eurodec` gets its scale of 6. In the two refresh blocks, it is computed after. I'm not reconciling that difference here, because this is meant to be a pure rename. After the change I still need to search the project for any other reference to the old name, such as layout or string resources, in case something else uses it.

A test doesn't gain much from a rename. The useful check is that converting a known amount still gives the same `sortidadec`, to two decimals, both at startup and after a rate refresh, using the same `ratio`. Beyond that, getting the file to compile confirms that no references were missed.